The factory that supplies the signup personal-info step's state store declares a type that does not match what the step's Dagger module provides. The module returns a `StateStore<PersonalInfoUiState, SignupEvent>`, but the factory claims to produce a `StateProducer` keyed on `SignupPresenter`. It should expose the same store type as the module and follow Dagger's factory contract, as the other screens' state factories do, so the personal-info step can be wired and built.

Today `StateProducerFactory15` says it implements a `Factory` of `StateProducer<PersonalInfoUiState, SignupPresenter>`. Both its static `stateProducer` and its `get()` return that type. Yet `StateModule.stateProducer` is declared to return `StateStore<PersonalInfoUiState, SignupEvent>`. `Factory` and `Preconditions` carry no imports here, so they resolve inside `app.core`. The sibling factories and the component code use `dagger.internal.Factory` and `dagger.internal.Preconditions` instead. As it stands, the factory's declared type does not line up with what it returns.

I could loosen the module's return type to fit the factory. But the module and the component's `DoubleCheck`-wrapped state provider speak in `StateStore` with the event type as the second parameter. So the factory should follow them. I will switch the `implements` clause and both return types to `StateStore<PersonalInfoUiState, SignupEvent>` and import Dagger's `Factory` and `Preconditions`.

Behaviour stays the same otherwise. Each `get()` still asks both providers again and goes through `checkNotNullFromProvides`, with no caching. Any callers of the static `stateProducer` that expect the old type still need a look.

A test should pin down three things. `get()` returns what `StateModule.stateProducer` builds. Repeated calls query both providers again each time. A null coming back from the module throws.